Several click handlers in DeviceList, and other listener overrides across the app's activities, still use placeholder parameter names like arg0. They should use the descriptive names the Android framework documents, such as v for the clicked view. This makes the handlers easier to read and keeps naming consistent across the codebase.

In DeviceList, three anonymous View.OnClickListener implementations name their parameter arg0. One is on button_refresh and calls loadData(). One toggles isDel and refreshes myListAdapter. The last starts AddDevice for a result with ADDDEVICE. None of the three bodies reads the parameter, so renaming it to v is purely cosmetic and cannot change behaviour. I'm choosing v because it matches the framework's own signature for onClick. I'm renaming in place rather than collapsing these handlers into the activity's own onClick, since DeviceList already implements View.OnClickListener and merging would change structure for no gain.

The same cleanup runs through the sibling activities. In a few of those, such as the Love checkbox handler and the Pic thumbnail handler, the body does use the parameter, and every reference there must be updated along with the signature. The main thing to verify is that everything still compiles. No behavioural test is needed, because nothing about what the handlers do changes.